The load-state footer binding (the retry row with a message, a progress bar and a retry button) does not line up with the data binding base class it extends. It refers to base members and types by short, unclear names such as j_2, d_2, D, N, A, I, y, E and o. It also does not provide the variable-setting entry point that the base class expects. So the binding does not compile or behave like the other bindings in the app. It should use the standard data binding API names and meet the base class contract, the same way the other binding classes do.

ErrorRetryImpl currently declares sInclude with the type j_2 and takes an androidx.databinding.d_2 as its binding component. It maps its four views through ViewDataBinding.D, and in the constructor it calls N(root) and then A(). A() sets the single dirty bit and calls I(). Its other overrides are named y, E and o. None of these names match the ViewDataBinding API that the other bindings in the project use. TenderListItemImpl, for instance, is moving from the same short names to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So this class probably fails to compile against the real base class, or at least overrides nothing. There is also no setVariable, which ViewDataBinding declares abstract.

I'll rename each member to its standard counterpart and keep the bodies as they are. That means the view count of 4, the sView indices, the dirty flag of 1 set in invalidateAll, and the pending check in hasPendingBindings all stay unchanged. This layout declares no variables, so setVariable just returns true. That matches the no-variable bindings in the sibling classes, such as DashboardBinding, LoginBinding2 and ProfileBinding2. Returning false for unknown ids would be stricter, but I'll follow the existing pattern for variable-less layouts and not invent a different one. onFieldChange keeps returning false, since nothing observable is bound.

The sibling binding classes are being updated in the same way. Anything that still calls the short names on ErrorRetryImpl or its parent LoadStateFooterBinding needs checking. A test should inflate the footer and check that the text view, progress bar and retry button map to bindings 1, 2 and 3 with the root LinearLayout at 0. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.